DetailsMixedContent still refers to the Compose resources drawable type by an unclear one-letter name, `g`, in both the import and the cast in the leading-image slot. It should use the readable type name `DrawableResource`, like the neighbouring UI classes, so readers can see what the slot holds.

DetailsMixedContent is a Function3 shared by two container slots. Its `kind` field picks the scope type and decides how `captured` is cast. In the kind 0 branch, `captured` is the drawable shown as the leading image, but the code casts it to `g`, imported from org.jetbrains.compose.resources. That name tells a reader nothing. Other classes in the same area, such as DetailsLabelContent, ResourceImageLambda and EndContentButton, are moving to `DrawableResource` for this same value, so this class should match them.

The fix is only a rename. The import becomes `DrawableResource`, and so do the cast and the local declaration in the kind 0 branch. The branch logic, the LeadingContainerScope cast, and the Composer and int arguments stay as they are. I could replace the import with fully qualified names, as some sibling files do, but a single import keeps this file shorter. I will check the rest of the file, including branches I have not read, for any other use of `g`. A compile check covers the rename; no behaviour test is needed.